When the stored game session has expired, the SDK's network calls stop working. The first call after expiry never renews the session, and every later call through the shared client setup waits forever. Payments, push token registration, level updates and startup key loading all go quiet until the game is restarted. The expired session should be renewed and the waiting call should then run against the new session. A call that cannot start a renewal should not leave the calls after it blocked. This file also has to compile against the session and game preferences, which are now read as plain properties.

Inside `configure`, a permit is taken from `semaphore` and normally released once the client is built and the `api` block has run. For an expired session (`isSessionExpired()` true), the current code builds a `reauthCallback` that releases the permit. It sets `Auth.isSessionRefreshing` and hands a `SessionRefresher` wrapping that callback back into `configure("https://core.", ...)`. Two things go wrong on this path.

First, the nested `configure` runs the same checks. The session is still expired and `isSessionRefreshing` is now true, so it takes the expired branch again and does nothing. The refresher never runs, `reauthCallback` never fires, and the outer permit is never given back. The nested call probably also needs a permit of its own while the outer one is still held, which could stall it before it reaches any check. Second, when a refresh is already running or no access token is stored, the expired branch neither calls `api` nor releases the permit. Either way, every later `configure` caller blocks.

My fix has three parts. The expired check in the `else` branch skips the case where `api` is itself a `SessionRefresher`, so a refresher that reaches `configure` from elsewhere can run instead of looping. On this path I also stop routing the refresher back through `configure`. I build a core-gateway client with `buildRetrofit2("https://core.${TortaFen.instance.baseUrl}")` and call `SessionRefresher(null, reauthCallback)` on it directly. The permit held by the current call stays held until `reauthCallback` builds the `finalUrl` client, runs `api` and releases it, so the calls queued behind it wait for the new session. Finally, both fall-through branches release the permit: refresh already in progress, and blank access token. The skipped call's `api` still does not run there, but the queue keeps moving. I prefer this to adding a reentrant path through `configure`, because the refresher only needs a core client. Sending it back through `configure` is what brings in the permit and the expiry check it cannot get past.

Edge cases still need a look. If the session refresh request fails, I need to confirm that `SessionRefresher` still calls its callback. Otherwise the permit stays held on that failure path. The auth-expired branch above has its own refresh path. I am leaving its logic alone, but the new `SessionRefresher` exemption may now change how it behaves if it passes a refresher through `configure`, so I should check that. A session key of null still never counts as expired, so games without a session are unaffected.

The rest is mechanical. `PrefSession` is now a `KotprefModel` with `var` properties, so `accessToken()`, `refreshToken()`, `sessionKey()` and `userId()` become property reads. That covers `updateLevel`'s defaults, the bearer-header setup, both refresh paths, `isSessionExpired` and `isAuthExpired`. In `refreshToken`'s default, `PrefGame.bundleId` becomes `PrefGame.gameBundle`, which `TortaFen.init` sets from the package name. Other callers of the old accessors probably need the same edits.

A test should set a stored session key with a past `sessionTime` and a short TTL, plus an access token. It should then call `configure` twice and check three things: the refresher runs once, the first `api` runs after it, and the second call is not stuck. It should also pin down two more cases. With `Auth.isSessionRefreshing` already true, a `configure` call must return its permit so the next call proceeds. With an expired session, passing a `SessionRefresher` to `configure` must invoke it rather than skip it.